An account header that has been inflated but not yet attached to a window can still receive account changes, such as updated counts, before its rows exist. This probably crashes or leaves the app in a bad state. Such a header should ignore changes until its rows are built, while attached headers keep updating normally.

The header view (`view_user_admin`) probably starts listening for account and count changes as soon as it is constructed. Its rows are built later, so a change that arrives in between hits rows that do not exist yet. Attached headers never show this, because their rows are built before anything changes. A header that is only inflated, with a null parent, stays in that gap. I would rather the header take no change until its rows exist than add null checks to each row update. Null checks would hide the problem and would still leave a detached header tracking state nobody sees. I need to check how the view subscribes and where its rows get built, and then move the subscription so it only takes effect once the rows are there.

The test should reproduce the bug inside the real flow. I will add it to `rowsShowTheUserAndCountsAndOpenTheirScreens`. First I inflate a detached header from the launcher's context, before any counts change. Then the existing steps run: waiting for the connections badge to read "2", creating Ben and his conversation. These steps push changes through while the stray header exists. If the header reacts too early, the test fails. The attached header must still show the right counts and open its screens, which the rest of the test already asserts.